Media network quality is reported as a bare enum with no numeric value, so callers cannot compare qualities or pass them on as a number. We need each quality to map to a stable number that grows as the link gets worse, with "unknown" ranking below every measured quality.

Right now MediaNetworkQuality in LPConstants is a plain enum of EXCELLENT, GOOD, BAD, TERRIBLE and UNKNOWN. The only ordering it has is its ordinal, and there UNKNOWN comes last, after TERRIBLE. Anyone comparing ordinals would read "unknown" as worse than "terrible", which is misleading. I'll give each constant an explicit int: EXCELLENT 0, GOOD 1, BAD 2, TERRIBLE 3, and UNKNOWN -1. Callers then read it through getQuality(). I prefer this to reordering the constants, because reordering would quietly shift any ordinal-based code and still wouldn't give a value I can document. A short Javadoc on the enum will state the direction of the scale.

Call sites that currently map the enum to numbers, or switch on it to build a reported value, probably need updating to use getQuality(). I still need to search for any ordinal() or compareTo use on this type. A small test should pin each constant's value and check that UNKNOWN is lower than EXCELLENT.